In ThemeUtils, the generic path helpers isFileExists, getFileName and the method that strips a file's suffix name their local File variable "downloadFile", though they take any path, not only downloads. That name misleads readers, so it should be made neutral, with no change in behaviour.

Each of the three helpers builds a File from the given path and then calls exists() or getName() on it. The third helper returns null for a null path. It then looks for the last dot in the name and, according to its own comment, returns the whole path unchanged when there is no dot. None of these methods has anything to do with downloading. The local name "downloadFile" probably comes from copying code out of a download context, and it suggests a limit on inputs that does not exist. Renaming it to a plain "file" in all three methods fixes that.

This is a rename of method-local variables only. The signatures, the null check, the suffix logic and every return value stay the same, so callers need no changes. The existing tests should keep passing, for example "/sdcard/Theme.ZIP" giving "theme" and a path without a dot coming back unchanged. No new test is needed. I only need to confirm the file still compiles.